Several screens in the app have opaque names that say nothing about what they do: the gym chain "about" list and its details screen, the family account picker, the locker rental screen and the gifts picker adapter. Anyone reading the observer dispatcher, click dispatcher or gym navigation has to look each one up to follow the flow. Other destinations, such as ServiceList and Schedule, already have names that describe them. These screens, their navigation targets, bindings and helpers should get descriptive names as well. Behaviour, navigation extras and case numbering must not change.

In the observer dispatcher, case 0 casts its target to FenveTroDetailsFragment, reads its defaultIndex and applies a Service2. Case 1 casts to FenveTroFragment and builds a bundle with "UID_ENTRY". It then routes to FragmentType.FenveTroDetails with a slide-in-from-bottom animation. Case 15 casts to ZalveTixFragment, takes its ZalveTixBinding and sets the observed ItemAdapter on the recycler view. In the gym navigation switch, TaldeNor receives the full gym serialized under "gymJsonData", the same as ServiceList. None of these names tells a reader that they stand for the chain's about list, the family account picker or locker rental. The code works; the problem is only that it is hard to read.

I am going to do a pure rename. FenveTro becomes AboutChain, ZalveTix becomes FamilyAccount, TaldeNor becomes LockerRent and ValneDor becomes GiftsPicker. That covers the fragments, the FragmentType constants, the generated binding classes, the list type token, the picker view model and the adapter. I am leaving the package names as they are for now: fenvetro, app.taldenor, app.zalvetix and app.valnedor stay. Moving packages as well would touch many more files and mix relocation into what should be a mechanical, reviewable rename. Type aliases or leaving the old names as deprecated shims would keep two names alive for the same thing, which defeats the purpose.

No behaviour may change. The dispatcher case ids (0, 1, 15), the click ids (3, 18, 25), the bundle keys "UID", "UID_ENTRY" and "gymJsonData", and DEFAULT_POSITION all stay. The split where LockerRent gets the full gym and EmployeeList and MembershipPriceList get the simple data also stays. The comment above that switch names TaldeNor, so I have to update it too. Otherwise it describes a constant that no longer exists.

The binding classes are generated from layout file names. ZalveTixBinding and FragmentFenveTroListBinding only become FamilyAccountBinding and FragmentAboutChainListBinding if the layout XML files are renamed too. Any include or tools:context references in XML need to follow. Beyond the dispatcher, the click dispatcher, ActivityDetailedGym, GymDetailBinding's click handler, LockerViewModel's navigation target, HostActivityBuilder callers and the manifest, if it lists these fragments, all need to move together. FenveTroListType and ZalveTixPickerViewModel need their own renames.

One edge case worries me. FragmentType constants may be passed by name through intents or saved state. A process restore or a deep link carrying the old constant name would then fail to resolve, so I still need to check how HostActivity reads its fragment type. Similarly, I should check whether any fragment's class name is used as a back-stack or fragment tag, or in analytics, where a rename would show up externally.

For verification, a clean build is the main check, since a missed reference will not compile. Beyond that, a test should confirm that tapping lockers from the gym detail screen still navigates with the full gym JSON under "gymJsonData". Selecting an entry in the about-chain list should still open the details screen with "UID" and "UID_ENTRY" set. The family account picker should still show its adapter and close on the picker button.